The search result page only knows a hit's id, name, type, summary and page. It cannot show which synonym matched the hit. For an area hit, it also lacks the area's level, the area above it and the page listing its doctors. These should travel with the hit so the page can show them.

DataInfo is the Serializable object passed to the result page under the extra "dataInfo". Right now it carries dataId, a name, dataType, dataIntro and url. That covers ordinary hits. It does not say which synonym the hit was found by, and it gives an area hit no context: nothing about its level, its parent area or where its doctors are listed. I'm adding public String fields synonymName, level, parentArea and moreDoctorUrl, following the public-field style already in the class, and updating the class comment.

Since the object is Serializable, the new fields travel through the extra without any extra work. Non-area hits will just leave the area fields null, so the result page must tolerate nulls there and for synonymName. Whatever fills DataInfo from the search response probably needs to set these fields too. That mapping, and the result page that reads them, still need a look. A test should check that a DataInfo with these fields set survives serialization intact, and that a hit without them still reaches the result page.